Querying delivery payments swallows every error and just returns null, and the request-posting call turns a failed login into a generic client error. Callers need to see authentication failures as such, and see other service errors, so they can prompt for new credentials or report the problem instead of failing silently.

Today the payment-delivery lookup (`buscaPagamentoEntrega`) wraps the port call in a single catch of Exception with an empty body, so any fault, wrong credentials included, makes the method quietly return a null `xml`. The next method, which passes `valorDeclarado` and `codAvisoRecebimento`, does rethrow, but it turns everything into a `SigepClienteException` built from the message twice. That loses the fault info and hides the difference between an authentication failure and any other error. In both places the cached `usuario` and `senha` stay set after a bad login, so `setUsuarioSenha()` probably keeps reusing the same bad values.

I'm adding a dedicated `AutenticacaoException` catch to both methods. It clears `usuario` and `senha` and rethrows with the original message and fault info. In the first method I also catch `SigepClienteException` and rethrow it with its fault info. Anything else gets logged at SEVERE rather than dropped, and the method still returns `xml`. Catch order matters here: the specific catches have to come before Exception. The method signatures probably need to declare these exceptions, so that still needs checking. A test should show that an authentication fault reaches the caller as `AutenticacaoException` and that the cached credentials are null afterwards.